SessionViewModel cannot be created through the activity's ViewModel factory. It is missing from the set of known view-model keys, so screens that ask for it fail. It should be registered like every other Hilt view model, so it can be obtained the usual way.

Right now getViewModelKeys fills a ViewModelMapBuilder with one TRUE entry per view-model class name, ending with CrashReportViewModel, and hands the built map to ViewModelFactory. SessionViewModel has no entry, so the factory does not treat it as a Hilt view model. The backing values array is preallocated at 120. SwitchingProvider's cases run from 0 to 59, so I read that as two slots per entry for 60 entries. I'll grow the array to 122 rather than rely on the builder to resize, which keeps it sized exactly like the rest.

The key alone is not enough. SwitchingProvider also needs a case 60 that builds SessionViewModel from the network and wallet repositories created from its holder. Its comment should say cases run 0 to 60, and the id 60 has to reach whatever binds the provider to this key, which still needs a look. A test should check that the key map contains "unnamed.SessionViewModel" and that the factory returns a real SessionViewModel instead of failing.